A closure made with `config.makeClosure` over a context-item expression should keep the context item that was current when it was made. If the caller clears or changes the context item before the closure is read, the value should still be that captured item. Lazy sequences must not depend on context state that can change later.

The existing test already checks that `makeClosure` over a counting expression is evaluated lazily and caches its items, so that reading `itemAt(1)` twice does not evaluate again. What it does not check is whether the closure depends on the live context. It probably keeps a reference to the caller's `XPathContext`, or to a copy that still shares the mutable context item. In that case a `ContextItemExpression` evaluated after `setContextItem(null)` would see nothing, or would see a different item, when it should see "c".

The fix belongs in the closure-making code. When the closure is created, it has to snapshot the context item, and probably the focus position and size as well, into its own copy of the context, rather than reading them lazily. I'll add a test to `EnterpriseConfigurationTest`. It sets the context item to "c", builds the closure with reference count 2, clears the context item, and then asserts that `itemAt(0)` gives "c". That pins down that the capture happens at creation time and not when the closure is first read.